When a logged-in member has no sex on file, because the login reply left it empty, binding a phone number does not end in a clean failure. After the code is entered and committed, the user should see the "绑定失败" dialog instead of the app going wrong.

In MemberProxyImpl the request parameters are built inside a try that only catches JSONException. The member's fields are copied into paramJO there, and an empty sex probably reaches a numeric parse that throws NumberFormatException. That escapes the handler, so no failure message ever goes back to the screen. I'll widen that catch to JSONException | NumberFormatException. Then the existing path runs: it sets "对不起,创建参数错误" on temp, sends 267386916 and returns. I'd rather do this than guard the sex field by itself, because any other numeric field with bad content gets the same handling.

While reading the callbacks I saw that several sendMessage calls, 267386918, 267386948 and 267386949, pass response instead of temp, the value object that holds the message. Passing temp is probably what the caller expects, so I'll fix those too. I still need to check that the bind screen turns the failure into "绑定失败". The test should pin this: log in, clear the sex, request a code on BindPhone1Activity, commit it on BindPhone2Activity, and assert that the dialog says "绑定失败".